The search results adapter reads the section kind and the section header text of each `BasicItem` through the fields `t` and `a`. Those names say nothing about what they hold. The rest of the codebase is moving to meaningful, real accessor names, and the `BasicItem` model now names these values `sectionType` and `sectionHead`. The adapter should read those instead, so it still compiles against the model and stays readable. Row-type selection and header binding for mutual fund, news, prime and other results must behave exactly as they do now.

The adapter does two things with a `BasicItem` that depend on these values. First, in the view-type method it compares the item's section kind against "mutualfund", "news" and "prime". For each kind it then checks whether the header string is empty. Mutual funds map to 120 (no header) or 119 (header), news to 122 or 121, prime to 122 or 123, and anything else to 118 or 117. Second, in the bind path for header variants it passes the header text to `bindButton` on the `tvHead` view of each of the four header bindings. Today the view-type method reads `t` for the kind, and both read `a` for the header.

The model is getting descriptive names for these two values: `sectionType` for what `t` held and `sectionHead` for what `a` held. That is a pure rename, and the adapter has to follow it. The sibling changes in other files do the same sort of cleanup. One replaces `MediaDescriptionCompat` field reads with `getMediaId()`, `getTitle()` and similar calls. Others re-point analytics and data binding calls at their proper names. So this is one piece of a broader move away from opaque identifiers.

I could keep `t` and `a` as aliases on `BasicItem` and leave the adapter alone. That would keep two names for the same data and defeat the point of the cleanup. Since `BasicItem` now exposes `sectionType` and `sectionHead` as fields, direct field access keeps the adapter's style unchanged. I won't add getters here. I'll substitute the names one for one and keep every comparison and every constant.

The semantics must not move. The null-safe pattern stays: the literal's `equals` on `sectionType` and `TextUtils.isEmpty` on `sectionHead`. A null section type still falls through to 118/117, and a null or empty header still picks the no-header variant. The asymmetry where prime without a header shares news's 122 is intentional, and the existing comment documents it, so I keep it. The prime header branch still binds its row as a video card, like news.

The other places that read these fields still need a look. That includes the other bind methods on `ItemViewHolder2` such as `bindChannelRow`, `bindQuoteRow` and `bindVideoCard`, and whatever parses search JSON into `BasicItem`. If the serialized key was tied to the field name, the mapping needs checking too, or the headers would silently come back empty. I'll search the project for remaining `.t` and `.a` reads on `BasicItem`.

A test should build `BasicItem`s for each kind, each with and without a header, and assert the view type returned: 119/120, 121/122, 123/122 and 117/118. It should include a null `sectionType` and an unknown kind. A binding-level test should confirm that the header text reaching `bindButton` equals `sectionHead` for each of the four header bindings.